Ad banner code in the settings page builds its ad load request through the unclear names t5.e_2 and t5.e_2.a_2. Readers can't tell what is being built or passed to the ad view. The request construction should read as the ad library's named request and builder types, matching the other ad view factories.

Inside the ad view factory lambda in SettingsPageKt, every created view is given its size and unit id. It is then sent a load call, adView.a, with a request built as new t5.e_2(new t5.e_2.a_2()). Only after that does it get its LicenseLoadCallback listener carrying the caller's tag. The t5 types are probably the ads SDK's AdRequest and AdRequest.Builder, and the banner and native factories are moving to those names in the same pass. I'll import com.google.android.gms.ads.AdRequest and write new AdRequest(new AdRequest.Builder()) so all three sites read alike. I'm not adding an alias or wrapper, since the library type already carries the meaning.

Behaviour should stay identical. The same empty builder, the same constructor, the same call order. I am deliberately keeping the listener after the load call here and not reordering it to match the banner factory, because that would be a behaviour change outside this rename. Other uses of t5.e_2 elsewhere still need a look. The check to pin down is that the project compiles and the view still receives exactly one load request with a default-built AdRequest.